The start-journey end-to-end test only checks that signing in syncs a practice with the right name. That is too weak. A prescription needs the practice's address, and the test would still pass if the sync dropped the address, or if the join the drug screen reads from returned nothing usable. The test should confirm that, after sign-in, the synced practice can be read the way the prescription screen reads it. It should check both the name and the formatted address, "12 MG Road, Indiranagar, Bengaluru".

Right now the test queries PracticesContract.CONTENT_URI for the "name" column alone and asserts "Ellis Family Clinic". That proves a row landed in the practices table. It says nothing about whether the doctor–practice join resolves, or whether the address fields survived the profile sync. The prescription path, which I understand follows DrugActivity's approach, reads the practice through DoctorsContract's join rather than the bare table. So the test currently skips the exact read that users depend on.

I want the test to mirror that read. The query goes against DoctorsContract.JOIN_URI_ALL, grouped by "practices_fabric._id" via SqlUtils.groupBy, using JOIN_PROJECTION and sorted by "practice_fabric_id DESC ". From the cursor I build a BaseProfile.Relations with getRelationsFromCursor and attach a PracticeProfile from getPracticeProfileFromCursor. Then I format the address with ClinicAddressAdapter.formatAddress, which is the same formatting the prescription shows.

A simpler option is to add the address columns to the existing PracticesContract query and check them raw. I'm not taking it because it would bypass the join, the grouping and the formatter, which is exactly where a regression could hide. The drawback is that the test now depends on DrugActivity's query shape. If that query changes, the test should probably change with it. I still need to confirm that the grouping and sort match what DrugActivity actually uses.

The test should pin down three things: moveToFirst succeeds on the joined cursor, relation.practice.name equals "Ellis Family Clinic", and the formatted address equals "12 MG Road, Indiranagar, Bengaluru". For the address assertion to hold, the fake sign-in response the test serves has to carry those address parts. I need to check that fixture, since nothing else in this file changes. The imports shift from PracticesContract to BaseProfile, DoctorsContract, PracticeProfile, ClinicAddressAdapter and SqlUtils.